The invoke method of RecordingItemContent takes four parameters named obj through obj4. Those names say nothing about what each argument is. Each parameter should be named for what it carries (item scope, index, composer, changed flags), so the body reads more easily and is easier to maintain.

Today invoke(Object, Object, Object, Object) casts its four opaque parameters straight into itemScope, index, composer and changed. It then checks whether the low bits of changed (masked with 6) are clear and, if so, ORs in 4 or 2 depending on composer.changed(itemScope). The logic is fine. The problem is that obj, obj2, obj3 and obj4 hide which argument position holds what.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The locals itemScope, index, composer and changed already use the clean names, so the Arg suffix keeps the two sets distinct. Renaming the locals instead, or casting inline, would spread the change into the rest of the body. The casts, their order and the flag logic stay exactly as they are. This is a pure rename, so behaviour must not change. The same naming pass applies to sibling lambdas such as DialogContent. A quick check that the lazy list still composes and skips items is enough.